The app's consent handling runs on an in-house consent library (the `consent` package). We want it to use Google's User Messaging Platform instead, so the consent form, consent-info refresh and ad-eligibility check all come from Google's supported SDK. Dismissal callbacks and error toasts should behave as they do now.

ConsentFormCallback is a small listener. ConsentHelper hands it to the form loader, and once a form loads it shows the form on the stored activity with the stored dismissal callback. Today it implements ConsentPlatform.FormLoadListener, overrides onFormLoaded(ConsentPrompt), and keeps a ConsentPrompt.DismissListener. When we move to the UMP SDK, those types go away. So the class has to implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and override onConsentFormLoadSuccess(ConsentForm). Its callback field and constructor parameter become ConsentForm.OnConsentFormDismissedListener. The body stays as it is: consentForm.show(activity, callback).

I'm keeping the small named class rather than folding it into a lambda in ConsentHelper. That keeps the change mechanical and matches ConsentErrorCallback, which gets the same swap to OnConsentFormLoadFailureListener and FormError.

Other code has to move with this. ConsentHelper's requestConsent and requestConsentForm signatures change, and so do the consent-info calls: requestConsentInfoUpdate and canRequestAds. Any caller that passes a dismissal listener probably needs updating, and the build needs the UMP dependency, which still needs a look.

A test should check that a successful load shows the form on the given activity and passes the same dismissal listener through.